Query criteria throughout the log-import and related code pass a bare 0 as the comparison operator. A reader cannot tell that this means equality without knowing the query library's internals. Replace these literals with the library's named equality operator so the intent is readable, without changing which rows any query matches.

In ImportLogManager, the scheduler setup builds a SelectQueryImpl on ImportedLogs. Its Criteria compares IMPORT_TYPE to "remote" with a literal 0 as the operator, then chains an and on TYPE equal to "EVT", also with 0. The 0 probably encodes equality in the query library. Nothing in the code says so, and the same pattern is repeated across many classes. I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL instead. That uses the library's own constant rather than a local alias, which would only add another name to keep in sync. The chained and on TYPE still carries a bare 0 here and should probably get the same treatment.

This is meant to be a pure readability change. It holds only if QueryConstants.EQUAL really has the value 0, and I need to confirm that in the library before relying on it. The same substitution goes into the other classes that build equality criteria, such as ImportLogAction, ELAAuditImpl and EvtFileConfigHandler. A test should pin down that the scheduler still selects only remote imports of type EVT, exactly as before.